In ProjectileEnemy, onActivate spells out fully qualified names inline, writing app.action.Action.ActionListener and app.input.InputEvent, where most code relies on imports. This makes the tween setup noisy and harder to read. The activation code should read cleanly with no change in behaviour.

Right now onActivate clears actions, stops everything, and runs a MoveTween over 1.5f from y to y - 800. It passes an anonymous listener written as new app.action.Action.ActionListener<Object>, and its onEnd takes an app.input.InputEvent parameter. onEnd calls countdown() and then stopAndWait(). Nothing is wrong in how it behaves. The fully qualified names just clutter the method. Sibling files such as ShootCallback already import ActionListener and InputEvent the normal way.

I'll add imports for app.action.Action.ActionListener and app.input.InputEvent and use the short names. I'm importing the nested ActionListener directly and not Action itself. The project probably has more than one Action class, since PickupItem writes app.timer.Action in full, so importing only the nested listener avoids any name clash. The tween arguments, the listener bodies and the order countdown then stopAndWait stay exactly as they are. A test only needs to confirm the file still compiles and that onActivate still counts down and waits when the tween ends.